The phone registration test only covers the first two steps: it sends the number, then the verification code, and checks that the user-info screen opens with the default nickname and the phone number. Nothing checks the last step, where the user sets a password and completes registration. We want the test to also confirm that submitting that screen registers the account and leaves the user logged in.

Today the test builds RegisterActivity, types the phone number, sends the code, and asserts that the code check hit /user/mobyzmchk.go with the code and city id. It then inspects the Intent meant for PhoneNumUserInfoActivity: the default nick "手机用户5678" and the number as extras. The test stops before that activity ever runs, so the final registration request and the stored login token go unchecked. Since this is the step that actually creates the account, it is the one most worth covering.

I will keep the same method and carry the captured Intent into Robolectric.buildActivity for PhoneNumUserInfoActivity. Then I type a password into usercenter_usrpwd, click register_now, and wait for the activity to finish. After that I assert that /user/mobregister.go was sent with the URL-encoded default nick as uid and with mobileNo. I also assert that AppConfig now holds the token "reg-token-7f3a". That token probably comes from the fake server's mobregister response, which I still need to check in the server test setup. The method name should change to say the flow ends in a login.